The shared click/factory dispatcher has fallen behind the rest of the app. Its branches still cast their arguments to the old book, entry and settings types. Neighbouring dispatchers and state updaters now pass route-level action objects, so these casts would fail. It also reaches into view-model internals and member names that no longer match. The "bind phone" button in the binding guide should sign the user out before opening phone binding, not just navigate. Please bring the dispatcher in line so every branch works with what its callers now hand it.

UiAction is one Function0 that switches on a kind and casts its captured first, second and third slots to whatever that branch expects. Several branches still assume the old shapes. Case 15 reads id and title from a BookRef. Case 16 reads an id from a BookEntry. Case 17 reads nickname from AppSettings. The collection rename branch reads the view model's private `_state`. The note chat branch calls `ask`. The default branch reads `UploadField.name`. Elsewhere, DialogAction's kinds 4 and 5 already take the route-level book and note actions with a `bookId` field. StateUpdater already builds the route-level book and collection actions, and NoteGenerateViewModel exposes `state`. So every branch here that still casts to the old classes would either fail to compile or throw a ClassCastException as soon as a caller passes the new object.

The cause is a mismatch of types and names, not logic. I keep the kind numbers and the branch behaviour as they are and only change what each branch reads. Cases 15 and 16 switch to the route actions and their `bookId`. Case 17 switches to the report action, and the value it reads is its `period`. I leave the local variable name and the rest of that factory alone, but I need to check what the report view model does with that string. The rename check compares against the public `state` value, matching how DialogAction reads `GenerateUiState`. The chat branch calls `sendQuestion`, and the upload default branch uses the field's `key`.

I could add adapters that turn the new actions back into BookRef or BookEntry so the old casts keep working. That would leave two models of the same thing in play, and DialogAction has already committed to the route types. Mirroring that is simpler and keeps all dispatchers consistent.

The binding-guide branch is a real behaviour change. Today it clears `bindingGuideShown`, calls `vm.graph.navigator`, then runs `onOpenPhoneBind`. What's wanted is to clear the flag, clear `vm.graph.session`, then open phone binding. The order matters: the flag has to be false first so the dialog doesn't flash back while the session changes, and the session has to be cleared before the bind screen opens.

Some edge cases need to stay as they are. In case 15, an id of 0 still writes nothing to preferences but still sets the merge-prompt PhotoAction. The rename still trims and is dropped when empty or equal to the current name. The chat branch still empties the input before sending the captured text in third. Case 17 still passes the application context, not the one it was given. The case 16 comment still mentions BookEntry and should be updated. I also need to check every place that builds a UiAction for these kinds, including the ScreenContent rename branch that now passes CollectionDetailViewModel. Each must put the new types in the same slots.

Tests should cover the following:
- Kinds 15 and 16 accept the route actions: the preferences and prompt for 15, and the view model's book id for 16.
- Rename is skipped for " Notes " when the state name is already "Notes".
- The bind branch leaves the flag false, the session cleared, and `onOpenPhoneBind` invoked once.
- The chat input is cleared while the original text is still sent.
- An unknown kind still writes the field's key and option value through `putFormField`.